In TextOnlyYakViewHolder, resources are referenced by hard-coded integer IDs: the chat icon tint passed to bindYakIcon and the herd source string sent to analytics. Those numbers break silently whenever resource IDs are regenerated and hide what the code means. Both should refer to their named resources instead.

Today, when direct messaging is enabled and yak.canDelete2 is true, the view holder shows mChatFrameLayout and calls YakFlowManager.bindYakIcon with the literal 2131689765 as the tint. The herd tracking path calls Analytics.getInstance().trackEvent with getString(2131297021). These raw numbers are tied to one build's resource table. If resources are added or reordered, they can point to the wrong color or string, or to nothing at all. A reader also cannot tell what they mean. Swapping each literal for its R constant, R.color.chat_icon_tint and R.string.herd_source_feed, keeps the behavior and makes it stable across builds. HerdManager is getting the same treatment, and it maps 2131297021 to herd_source_feed too, so the analytics source stays consistent.

I still need to confirm that this file imports the app's R class and that both resources exist under those names. A test should pin down that the feed path reports the herd_source_feed string and that the chat icon gets the chat_icon_tint color.